When an UpdateModule is passed through a Parcel, it comes back with isclickOk false and useServer and forced_upgrade at 0. Because 0 means "forced" for forced_upgrade, an optional update can turn into a forced one after crossing an Intent or Bundle boundary. All fields should survive parceling unchanged.

Right now writeToParcel writes only five fields, ending with apkUrl, versionCode and isAutoDownload. The Parcel constructor reads back the same five. isclickOk, useServer and forced_upgrade are never written, so the receiving side keeps their defaults: false, 0 and 0. The doc comment already notes the trap. The comment on forced_upgrade says 1 means not forced and 0 means forced, so the default silently flags every update as forced. I want all eight fields to round-trip. I append isclickOk as a byte (1 or 0) and useServer and forced_upgrade as ints, at the end of the write, and read them back in exactly the same order at the end of the constructor. Keeping the existing five in their current order, with the new fields after them, limits the chance of a misaligned read. I also update the doc comment to say all fields are parceled.

The order of writes and reads must match exactly, or every later field is read wrong. The fields the write sends before apkUrl still need a look to confirm the constructor reads them in the same order. Whether BaseModel contributes its own parceled state also needs checking. A test should build an UpdateModule with isclickOk true, useServer set to a value other than 0, and forced_upgrade 1. It should write it to a Parcel, reset the data position, and recreate it through CREATOR. Then it should assert that all eight fields are equal and that forced_upgrade is still 1.